OfferGroup still resolves Offer from its old location. The API Attributes model now uses OfferGroup and the Offer model in the valvovia package directly, so OfferGroup must build against that Offer. Restoring an OfferGroup from a Parcel must keep rebuilding its offers and subscriptions correctly.

OfferGroup's parcel creator reads the name, minPrice, a count followed by that many offers through Offer.CREATOR, then a count followed by that many subscriptions through Subscription.CREATOR. Offer now lives in valvovia, so I import valvovia.Offer here and in the sibling model file that also references it. Offer.CREATOR can stay, as long as valvovia.Offer still exposes a creator whose reads match its writeToParcel. A shared creator reads Offer's fields in that order, including the int flag before each nullable double, so that probably covers it, but I still need to check how Offer wires it up.

Subscription.CREATOR is the other problem. Subscription is probably a @Parcelize class, and the creator that plugin generates isn't reachable by name from Kotlin source. So I use kotlinx.parcelize.parcelableCreator<Subscription>() and don't hand-write a companion creator that could drift from the generated writer. Nothing else about the read order changes. A test should write an OfferGroup to a Parcel and read it back, with several offers (some nullable fields set, some null) and several subscriptions, and check the result equals the original.